In the Button text layout code, the local holding the height used for vertical text alignment is called `verticalWidth`. It actually holds a height, so the code around it reads wrong. The name should say what the value is, and text placement must not change at all.

While computing `textY`, the button code takes `ti.textH` when it is non-zero and otherwise falls back to `buttonH`. It stores that value in `verticalWidth`. The value is then used in two places. For ALIGN_VCENTER it offsets the baseline by (value − (descent + ascent)) / 2. For ALIGN_BOTTOM it offsets by value − descent. The comment just above the declaration already calls it the height available for vertical alignment, so "width" contradicts both the comment and the arithmetic. I'm renaming it to `availableHeight`, which matches that comment wording, instead of something vaguer like `h` or `textHeight`. `textHeight` could be confused with `ti.textH` itself, because the value may actually be the button height.

This is a pure rename of a method-local variable. Only the declaration and its two uses change, and the fallback condition stays the same, so layout output stays identical. A test, if any, would just pin down that VCENTER and BOTTOM still produce the same `textY` with `ti.textH` zero and non-zero. I'm making similar naming cleanups elsewhere at the same time, such as `tmp` in the week timer and `e2` in the still-image camera view.